Across the Brazilian NF-e operations and conditions, every value read from scope through getScopedValue is wrapped in an explicit cast, and form ops cast getModel() the same way. The casts are noise that hides what the code means. The calls should read cleanly while every type and null behavior stays the same.

At the moment each caller casts the result of getScopedValue, such as (IPafNfeQueue) for NFE_MAINTENANCE_SELECTED_TRANS, (Boolean) for RESUBMIT_NFE, (PDFResponseObject) for PDF_OBJECT and (Future<Exception>) for STANDALONE_REQUEST_TASK. In BrNfeMaintenanceEmailAddressPromptOp the model is cast to EmailAddressFormModel. These casts only compile away cleanly if getScopedValue and getModel infer their return type from the call site. I am relying on the base-class signatures being generic for that, and I still need to check them. Once the casts go, the IPafNfeQueue import in this op is unused and can be dropped.

Where a result is chained straight into a method call, like getScopedValue(...).getDestination(), there is no target type. Whether that still resolves to IPafNfeQueue depends on how the key or method is typed, so it must compile against the real signature before I rely on it. ReprintNfeOp unboxes the result in a boolean expression and keeps its null guard. A test should confirm that unchanged behavior: null resubmit and reprint flags are treated as false, a null MODIFY_NFE still counts as continue, and the email form still pre-fills the queue's destination address.